The request mapper that builds the link, magic-link sign-in, JWT refresh and password-restore calls still goes through RequestPipeline's old entry points, createSingle and createCompletable. The pipeline's calling convention has moved on, so this class no longer lines up with how other callers reach the pipeline. I want all four branches to use the pipeline's current request methods. The behaviour must stay exactly the same: same endpoints, same request payloads, same response mappers, and Singles for link and JWT refresh, Completables for sign-in and restore. The point is that the mapper stays consistent and keeps building against the pipeline.

The apply method switches on a case value. In each branch it casts the incoming object to DeviceInfoSource, builds a protobuf request through a builder with copyOnWrite and the instance setters, and hands it to a static method on RequestPipeline. Case 0, "hexa/link", and case 2, "unified-jwt", call createSingle. Both pass a response mapper, a null argument and 24. Case 0 uses a new LinkResponseMapper((byte) 5), and case 2 uses the shared services.refreshMapper. Case 1, "signin_by_magic_link", and the default branch, "restore", call createCompletable with an EnumValueMap((byte) 9) and a RestoreResponseMapper((byte) 19).

The work is renaming which pipeline entry point each branch calls, so the mapper matches the pipeline's current API. The Single branches move to requestWithDefaults and the Completable branches move to requestCompletable. The trailing null and 24 on the Single calls look like an optional-argument and default-mask style. The name requestWithDefaults suggests that is the variant that takes such a mask, which is probably why I keep passing the same trailing values rather than switching to a fuller overload. I still need to check that requestWithDefaults on RequestPipeline accepts a static call with the pipeline as its first argument, takes the null and 24 in the same order, and reads 24 the same way createSingle did. If the mask bits mean something different there, the default applied to the null parameter could change quietly.

I leave the request construction, endpoint strings, mapper instances and the comments describing Single versus Completable untouched. Case 2 keeps reusing services.refreshMapper instead of building a new mapper, as its comment notes. I also need to confirm that requestCompletable still returns a Completable that the surrounding Function's return type accepts, and that the mappers it takes have the same type createCompletable expected. I should search for other callers of createSingle and createCompletable. If the old methods have gone from RequestPipeline, any caller still using them will fail to build.

A test should drive apply through all four cases with a stub pipeline. It should assert that each call reaches the expected endpoint with the built request and the right mapper, and that the result type is Single for cases 0 and 2 and Completable for case 1 and the default. For the Single cases it should check that the default-filled parameter resolves to what it did before.